Several Swing test classes, this stop-adding pane test among them, each carry their own private helper that walks a component tree recursively and collects every descendant. The same few lines appear in many places, and related helpers that search a window for a particular component are duplicated too. The tests should instead use the shared component-tree helpers that already exist, so the traversal logic lives in one place.

In StopAddingBasicPaneTest, a private static `collect(Component, List<Component>)` adds the component to the list and then recurses into the children of any `Container`. The test fills `components` from a new `StopAddingBasicPane` and then looks up the "+" button by its text. Other tests have identical copies, and some also have their own `optionPane` or `find` search helpers. The project already offers a static `components(root, Class)` on TourOrdersWageStaffWindowsTest and a `find(container, predicate)` on PepperGisDesktopApplicationTest. I'll statically import `components` and pass `Component.class`, which should return every descendant. Then I can delete `collect` and the now-unused `java.awt.Container` import. `java.awt.Component` stays because the list type and the class argument need it.

I'm assuming `components` includes the root and walks the tree in the same order as `collect`. The `button` lookup only filters by text, so order probably doesn't matter, but the root-inclusion behaviour still needs a look. The same swap goes into the other tests that have copies, including CustomerDistributionOrderRelationSettingsPaneTest, AddTourDialogTest and AddressParcelPaneTest. Where a test only searches for one component, it should use `find`. The existing assertion on `countTimeWindows` should keep passing unchanged.